The panes that build indexed entity names such as "create_select_N" each call a differently named NameBuilder method: withIndex, buildName or indexedName. PatternMatcher has the same split. This makes the code hard to read and easy to get wrong. We want one consistent call for building indexed names, and one for pattern matching, used the same way in every pane.

In WordinBesomPane, the create_actor and create_select names come from NameBuilder.withIndex. The grooveName stored on each word info is also built through withIndex("create_actor", i), so card i points at actor i. Other panes build the same kind of name through buildName or indexedName. PatternMatcher is split the same way across findMatches, countMatches, filterByPattern and matchNames. These are probably all the same operation under different names. That spread is the problem. I am converging on NameBuilder.build for names, and on PatternMatcher.match and count for matching, rather than keeping three aliases alive.

In this file I only change the builder call. I touch three places: the actor loop, the select loop and the setGrooveName argument. The groove name must still come out identical to the actor's creation name, or drop matching breaks. So both sites have to go through the same method with the same prefix and 0-based index. I still need to check that build produces exactly the same string as withIndex did, including the separator and indexing. Any other callers of the old methods also need updating. A test should assert that build("create_actor", 0) gives the same name as before, and that each card's groove name equals its actor's name.